The barcode scanner fragment no longer builds against the updated view-binding delegate and scan-result types. Its binding type cannot be inferred, and a QR scan result may carry no action. It should compile, and a scan without an action should not crash.

The binding property is declared as `by viewBinding(DataBindingHelper::bindView)` without a type. Most of the other fragments now state the binding type explicitly with this same call. That probably means `bindView` is generic and the compiler can only infer its type from the declared property type. So I declare it as `FragmentBarcodeScannerBinding`, matching the pattern used in ItemPickerFragment and DriveInCartFragment. I avoid a cast inside a lambda, because an explicit type is cleaner and fails at compile time rather than at runtime.

In `onChanged`, the `QrCodeScanSucceeded` branch calls `value.action.perform(ElementLocation.BARCODE_SCAN, CoveoRoute.BarcodeScanner)`. The `action` is now apparently nullable. A safe call keeps the existing guard on `activity?.isFinishing == false` and simply skips navigation when there is no action. A test should check two things: a QR result with a null action does not throw or navigate, and a non-null action still performs with the barcode-scan location and route.